Several screens and holders reference networking and event-bus types through short, unclear names: a response type called `l` imported from `b.l`, and event calls such as `c.a().d(...)` or `getDefault().d(...)`. These names do not line up with the retrofit2 and greenrobot EventBus APIs the rest of the project uses, so this code is hard to read and likely breaks the build against those libraries. The callbacks and event posts should use the real library names, with behaviour unchanged.

In this Kotlin activity the upload callback's `onSuccess` and `onError` take a parameter of type `l<BaseRetrofitModel<Any?>>`, and `l` comes from `import b.l`. What they are meant to receive is the retrofit2 `Response` that `BaseCallback` hands back. I am changing the import to `retrofit2.Response` and both override signatures to match. The override bodies stay as they are: the logging, the toasts and `hideLoading2()` all remain. `BaseCallback` itself probably already declares retrofit2 `Response` in its abstract methods, and I need to check that, because otherwise these overrides will not compile. The sibling Java files get the same signature change. Where they post events through `c.a().d(...)` or `.d(...)`, those become `EventBus.getDefault().post(...)`, and `response.f()` becomes `response.body()`.

Separately, `EventBus.getDefault().post(ResponseResult(108))` is written without a type argument. That is fine in Java, where the raw type is allowed. Kotlin, though, probably cannot infer `ResponseResult`'s type parameter when no data is passed, so I am writing `ResponseResult<Any>(108)`. The code 108 stays, and so does the post that runs after every returned edit. The compile itself is the main check here. Beyond that, a test should confirm that a successful upload still shows the success toast and hides loading, that a failure shows the failure toast, and that subscribers still receive the code-108 event.